TabBusinessFragment carries misspelled and meaningless private method names: initVaule, getPositon, and onRefresha. The last one does not refresh anything. It collapses the filter bar and updates a tab title. These names make the filter-tab code hard to read and search. They also mislead anyone who assumes onRefresha reloads the list. The fragment should read clearly, with names that are spelled correctly and that say what each method does. Behaviour must stay exactly as it is today. The same kind of naming cleanup is going on in other screens at the same time.

Today onCreate-time setup calls initView, initVaule and initListener in that order. The three filter views each report a selection through a getValue callback: viewLeft with distance, viewMiddle, and viewRight with sort. Each callback calls onRefresha(view, showText). That method calls expandTabView.onPressBack(). It then looks up the view's index with getPosition's misspelled twin, getPositon, which scans mViewArray by reference. It rewrites the tab title only when the index is at least 0 and the current title differs from showText. The existing Chinese comment already says what onRefresha really does: collapse the filter bar and update the matching title. The name simply doesn't reflect that.

The fix is purely a rename. I'll use initValue, getPosition, and closeFilterAndSetTitle, a name that spells out both side effects. A shorter option like onFilterSelected is tempting, but it would hide that the method closes the tab view. An "on" prefix also wrongly suggests a framework callback, which is part of what makes onRefresha misleading now. I considered folding the list clearing in viewRight's callback into the renamed method. That would change behaviour for viewLeft and viewMiddle, so the clearing stays in the callback.

All of these methods are private, so every caller sits in this file: the three getValue overrides, the initValue call in setup, and the getPosition call inside the renamed method. The Javadoc on mViewArray names getPositon, so it has to be updated too or it will point at a method that no longer exists. The subtle case that comment records also stays the same. viewLeft is never added to mViewArray, so getPosition returns -1 for it and its title is never set. I am not fixing that here; this is a rename only. Before finishing, I'll search the project for any reflective or string reference to these names, though for private methods that is probably unnecessary.

A test should confirm that the behaviour is unchanged. Picking a value in viewMiddle or viewRight collapses the bar and sets tabs 0 or 1 to showText. A viewRight pick still clears mList. A viewLeft pick collapses the bar without touching any title.